The row binding's fields carry generic names (title, icon, subtitle, price) that don't say what each view shows. The product list has to remember that the EAN goes in "title" and the name in "subtitle". The fields should be named after the product data they display, so binding code reads plainly and a mix-up is easy to spot.

Today ItemRowBinding exposes a ConstraintLayout root, three TextViews and one ImageView under generic names. ProductListAdapter writes the EAN into title, the name into subtitle and the formatted price into price. It shows or hides icon as the delete-menu trigger, depending on whether a deleteListener exists. A comment in the adapter has to explain the title/subtitle mapping, which shows the names aren't doing their job. I'll rename the fields and constructor parameters to productEan, productMenu, productName and productPrice, keeping their order and types, and update the class comment to match.

The order is what matters. Three TextViews share a type, so if I shift a position the code still compiles and silently shows the wrong text. Keeping the parameter order exactly as it is avoids that. Every use in the adapter has to switch to the new names. Other bindings with generic names, such as HeaderBinding and CardBinding, get the same treatment. Any other callers of these fields probably still need a look. A test should bind a product and check that its EAN, name and price land in productEan, productName and productPrice. It should also check that productMenu is hidden when there is no listener.